On the "my medals" screen, a user who holds no medals sees "已获得0枚勋章，被…" followed by a percentage. That percentage should say what share of users hold more medals than they do. For zero-medal users it does not seem to reflect the real mix of users. It probably collapses to 0% or 100% no matter who else holds medals. It should be a real share: when some other users hold medals and others do not, the figure must fall strictly between 0% and 100%. A wrong figure misleads users about where they stand.

The medal page fills tvMedalData with the user's medal count and a percentage. The only current test for a zero-medal user checks the text up to "已获得0枚勋章" and never looks at the number. My guess is that the percentage is computed from the medals table alone, or with an inclusive comparison. Either way a zero-medal user ends up at an extreme. Users with no rows in medals are invisible to a count over that table, and a "greater or equal" check counts everyone. I still need to find exactly where the figure is produced and check it.

The figure I want is the number of users holding strictly more medals than the viewer, divided by all users. Users with no medal rows count as zero, and the viewer is in the total. Counting from the users table, and not from medal holders only, keeps a user with no medals in the total. Using a strict "more" keeps equal holders out of the count. I also need to check the rounding, so that one holder among a few users does not round down to 0 or up to 100.

For the test, I log in and seed one other user with a medal (medal_type 3) and one with none, which needs Store.map and assertTrue. Then I go through rlMe, llMeHeader and tvLookMedal to MyMedalActivity, wait for "已获得0枚勋章，被", and pull out the number with a regex. I only assert that it lies strictly between 0 and 100, not an exact value, because other seeded users may change the total.